The search screen's activity keeps its web view in a field called `w` and its message handler in a field called `h`. These single-letter names tell a reader nothing. Following the network callback, the back-press logic or the setup code means scrolling back to the declarations to see what each letter is. The fields should have descriptive names that say what they hold. The screen's behaviour must stay exactly as it is: page loading, the loading window, back navigation through web history, and the toast on failure. The goal is only to make the class easier to read and maintain.

The activity holds a `WebView` in the field `w` and an anonymous `Handler` subclass in the field `h`. `initViews` looks up `w` by `R.id.wv`, gives it a single-column layout, turns on JavaScript and attaches a `WebViewClient`. `w` is also passed to `DetailFragment.LoadingWindow`. The handler dismisses the loading window on every message. It shows a toast when it gets code 0 and calls `w.loadUrl(url)` when it gets code 1. The address lookup posts to `h`: code 0 from the fail listener, 1 after it sets `url`, and 2 when the status is 0. `onBackPressed` asks `w.canGoBack()` before it decides whether to call `goBack()` or to finish with a transition.

Nothing here is broken. The cost is readability. With `h.sendEmptyMessage(1)` or `w.goBack()` you have to remember what each letter stands for, and a one-letter `w` is easy to confuse with a local variable or a parameter. The `WebViewClient` callbacks already receive a parameter named `view`, and the class comment and the comment in the address lookup talk about "the handler". So `webView` and `handler` match the language the file already uses.

I am keeping this a pure rename. I could also pull the handler out into a static class, or replace the magic message codes with named constants. Either would change structure and make the change harder to review. The codes are already explained in the handler's comment, so this pass leaves them as they are. The types, the view id, the settings calls and the order of operations all stay the same.

The main risk is missing a reference. The web view is used in `initViews`, in the handler, in the `LoadingWindow` constructor and in `onBackPressed`. The handler is used in both branches of the lookup and in the fail listener. Any use I miss fails to compile, because the old names will no longer exist. One thing to watch inside the `WebViewClient`: its `shouldOverrideUrlLoading` receives its own `view` and `url` parameters, and those must not be renamed. The `url` parameter shadows the class field `url`, but that is untouched by this change. The fields are package-private, so other classes could in principle touch `w` or `h`. That seems unlikely for an activity, and the compiler will catch it, but I still need to check the rest of the project for such references.

No behaviour changes, so there is nothing new for a test to check beyond what already holds. If I verify by hand, I confirm three things. A successful lookup loads the returned address. A failed lookup shows the toast and closes the loading window. Back moves through web history before it closes the screen.